When the video cache goes over its size limit, the cleanup after a download can delete the file that has just been downloaded and renamed, as well as .tmp files that other downloads are still writing. The cleanup should evict only other, finished cache files, so that fresh and in-progress downloads survive.

In FileDownloadCallback, once totalSize exceeds 20971520L, the code sorts `files` with VideoCache.LastModifiedComparator and deletes the first deleteCount entries, which is files.length * 0.4 + 1 cast to int. The comment already admits that the just-renamed file is in this array. Nothing stops it or any in-progress .tmp file from landing in the front slice and being deleted. For the new file, that means a download completes and then vanishes right away. For a .tmp file, another download has its target removed while it is still writing.

The simplest fix is to skip entries whose name equals `key` (probably the name the downloaded file was renamed to) or ends with ".tmp", and keep the existing loop and count. I could filter these files out before counting, which would make the eviction take more real candidates. But that changes deleteCount, so I'll keep the count as it is and accept that fewer files may actually be deleted in one pass. A test should build a cache over the limit where the key file and a .tmp file sort early, then check that both remain and the other early files are gone.